The withdrawal-record list screen's paging code carries some clutter. In the success callback, `isLoading = false` is assigned twice in a row, and the scroll handler compares `isLoading == false`. Tidy this so the paging logic reads clearly, without changing how pages load.

In the success callback, the list first clears `isHaveNextPage` when it reaches the last page. It then sets `isLoading = false` twice with nothing in between. The second assignment does nothing, so I drop it and keep one. In `onScroll`, when the last row is visible, the code checks `isLoading == false` before checking `isHaveNextPage` and starting a request. I rewrite that check as `!isLoading`. The meaning is the same, and it matches the clean-up going on elsewhere, where ternaries that yield boolean literals and redundant casts are being simplified.

This is cleanup only, so behaviour has to stay the same. `onScroll` fires again and again while the last row is visible. The `isLoading` guard still blocks a second request until the success or failure path clears it. The failure path probably needs a quick look to confirm it still resets `isLoading`. A test should scroll to the bottom repeatedly and check that only one page request goes out per load. It should also check that loading resumes after a success and after a failure.